The carousel preview screen does not work end to end. When it opens, the pager never receives the loaded message, so its pages have nothing to show. Submit and Cancel do nothing when tapped. The toolbar setup relies on calls whose purpose is unclear. The screen also reads from a different chat data source than the carousel pages use, so a selection made on a page does not reach the Submit button. The screen should show the message on the right page, keep Submit's state and count in step with selections, respond to both buttons, and show a normal back arrow with no title.

Right now `ZDCarouselActivity` builds its `viewModelFactory` around `ChatDataStore(this)`. In `onCreate`, the toolbar branch tints the back drawable and sets it on the action bar, then calls `o()`, `m(true)` and `n()` on `supportActionBar`. Those names are unclear, so I can't tell from reading them what the toolbar is configured to do. `setupPager` creates the `CarouselPagerAdapter` and attaches it. It then observes `messageLiveData` and `chatLayoutsLiveData`, and both observers only call `updateSubmitButton`. The emitted message is never stored in `message`, never handed to the adapter, and the pager is never moved to `position`. `setupPager` also attaches no click listeners to `submitButton` or `cancelButton`.

The carousel pages now take their `CarouselChatViewModel` from `ViewModelProvider(requireActivity(), ...)` and toggle selections through `LayoutSelectionUtil`. That means the activity's view model has to be the single shared one, backed by the same kind of store. The pages build theirs from `NewChatDataStoreFactory.create(...)`. The activity should create its factory the same way, because whichever owner creates the view model first fixes its backing store. I'll also make `viewModelFactory` `internal`, since nothing outside the module should reach into it.

For the toolbar, I'll use the plain AppCompat calls that match the existing comment and the hidden-title layout: `AppCompatResources.getDrawable` for the back icon, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The try/catch around this block stays as it is. If there is no action bar, the `!!` still throws and the rest of setup is skipped, exactly as the comment says.

For the message observer, I'll do the work in the callback itself rather than adding a second observer on the same LiveData. It will cast the response to `Message?`, store it in `message`, and push it into `adapter?.message`. When the message is non-null it will set `pager!!.currentItem = position`, and it will then call `updateSubmitButton`. I'll set the button listeners in `setupPager` too, right after the adapter is attached, using `ZDCarouselClickListener(this, 0)` for Submit and `(this, 1)` for Cancel. I still need to confirm that index mapping against the listener class. The layout observer stays as it is.

Now for edge cases. `chatLayoutsLiveData` can emit before any message has arrived, and `selectedValue()` probably depends on `message`. So `updateSubmitButton` gets an early return when `message` is null, and the button keeps its initial state until real data comes in. Moving the pager only for a non-null message avoids jumping to a page that doesn't exist yet. Every later message emission will reset the page to `position`, though, and that deserves a look in case it pulls the user away from the page they are viewing. `submitButton` and `cancelButton` are assigned inside the same try block. If that block aborts early, `setupPager` would hit a null button, so I should check where `setupPager` is called from.

The tests should pin down several things. Before any message is emitted, Submit stays untouched and nothing crashes when layouts emit. Once a message arrives, the adapter holds that message and the pager sits at `position`. Toggling a selection in a page fragment updates the activity's Submit label to the selected count, for example "Submit (2)", and sets its enabled state, which proves the view model is shared. Tapping Submit and Cancel invokes their respective actions. The toolbar shows the tinted up indicator with no title.